The line tools (Strecken, Parallelen, Lote) misbehave. Parallel distances and perpendicular lengths can change sign when the table is rebuilt while another frame is shown, for example after correcting frame 1 or adding a comment. The Parallelen tool also ignores the chosen appearance settings. I want these fixed and covered by UI tests, including ticking appearance checkboxes and checking what the tool actually uses.

In Comp_Par_all and Comp_Lot_all, the sign reference is set only when bildnummer is 1, and the per-point sign is not updated at frame 0. So a recomputation of the whole table depends on which frame happens to be current. I am changing both to key on the table row: row 0 fixes the side, and every other row is compared against it. DeVe also creates Par_all only once, so it must call design_aendern with the current Optionsleiste selections each time it is switched in.

The test driver needs two more helpers. One ticks the n-th AWT Checkbox with a given label, counting from 0. I need the index because option dialogs probably repeat labels. It runs through tue and throws an AssertionError when no match is found. The other reads a field by reflection, even a private one, so a test can check the appearance values the tool really holds. It uses getDeclaredField on the runtime class, so inherited fields are not found. I also still need to check whether setState alone is enough, because it does not fire an ItemEvent to the listeners. The tests should pin down the signs after correcting frame 1, after adding a comment and after deleting the last row.